The media grid screen has fallen out of step with the session and reporting code around it. It still reads its config, crop size limit, channel and first-screen count through older accessors. It also decides "image or video" with its own check, which can disagree with how the rest of the picker classifies media such as GIFs. The "146" invalid-assets event reports a size that may not match what the picker uses elsewhere, and it goes through an outdated event call. The grid should use the current session accessors, classify media the same way as the other picker screens, and report asset sizes in bytes as the picker measures them.

Right now MediaGridFragment pulls everything it needs through accessors the rest of the picker no longer uses. It takes its config from MediaSessionUtils.getMediaConfig() or sessionParams.getMediaConfig(), the crop limit from getPictureParam().getLimitSize(), and the business source from sessionParams.getBizSource(). The first-screen count goes to AlbumLoadSpeedMonitor.recordVisibleCount. The sibling code I'm aligning with, the pager component and MediaReasonUtils, works through MediaSessionUtils: getAlbumParam and splitToList. CutImageParam now exposes getLimitSize(), built from option E as width and D as height, with 0 meaning no limit. So the crop limit should come from MediaSessionUtils.getCutImageParam(). The config should come from getConfigParam(), the channel from getChannel(), and the monitor call becomes setFirstScreenCount. These are straight swaps with the same arguments. The null fallback in getMediaConfig() stays as it is.

The change that affects behaviour is media classification. The grid uses LocalMedia.isImage() in two places: the mixed-selection guard and the choice of which invalid reason to report. Elsewhere, currentGif and MediaReasonUtils.getReason use GifUtils.isVideo(path, mimeType, false). If isImage() and isVideo disagree on a GIF or an odd mime type, the grid might refuse a mix the preview accepts. It might also report an image reason for something the rest of the picker treats as video. I'll use !GifUtils.isVideo(...) in both spots, so one rule decides it everywhere. I'm keeping the call shape exactly as currentGif uses it, with false as the third argument, rather than inventing a new helper.

In the mixed-selection guard, the branch runs when !hasGif and the selection is not empty. The first selected item is then tested, and the toast select_mix_forbidden is shown when it is not a video by that rule. The structure stays the same. Only the predicate changes, so a null temp still skips the toast.

For the "146" event, the size currently comes from item.getSize(), which may be stale or zero for some entries. I'll measure it with MediaFileUtils.getMediaSizeMB(context, item.getPathOrUri()) and convert back to bytes by multiplying by 1024 twice and casting to long. That keeps the field in bytes for whoever consumes it. It may lose a little precision through the MB double, which I accept. It also touches storage for each invalid item in the visible range, probably cheap enough since it only runs over the visible count. Any exception from the lookup falls into the existing catch, which just prints the trace. I should still check what getMediaSizeMB returns for a missing file, probably 0.

Sending moves from AppContext.get().onEvent to AppContext.getAp().sendSysMatDra, keeping the null guard, so the event is still dropped when nothing is available. The subSource rule stays the same, with empty string for a missing value. bizSource now carries the channel. The pager component already refers to this class as MediaListFragment.Callback2 and calls refresh and setData. I still need to confirm that MediaGridFragment has those members, though that work lies outside these hunks.

Tests should pin down several things. A GIF, or a file whose mime type GifUtils classes as video, must be routed to getVideoInvalidReason, and an ordinary still image to getImageInvalidReason. The mix guard should toast only when the first selected item is non-video. The reported size should equal the measured MB times 1024 times 1024 as a long. The event should go out as "146" with bizSource equal to the channel, and the picture limit should read width from option E and height from D.